The chain detail screen crashes when the server returns a chain whose team, notice list, activity list or article list is missing rather than empty, or whose coin object is absent. A missing list or coin should be treated the same as an empty one, so the page falls back to its compact or hidden layouts instead of crashing. Separately, when the chain's line data arrives, the chart is redrawn without its axes being configured for the new data. The axes should reflect the loaded line data every time it arrives.

Today `setupIntroAndTeam` calls `getTeam().isEmpty()` directly. The compact-layout check calls `isEmpty()` on `getNoticeList()`, `getActivity()`, `getArticleList()` and `getTeam()` without guarding any of them. `setupCoinInfo` calls `getChainCoin().getGet_coin()` without first checking whether the coin itself exists. The comments beside these blocks describe the intended behaviour as "empty", but the backend probably omits these fields rather than sending empty arrays. So a missing one throws a NullPointerException whenever its check is reached while the detail is being bound. In the compact branch, a coin that is present but has a null `getGet_coin()` also gets through the `getChainCoin() == null` check and reaches the simple coin layout with nothing to show.

I want null to mean the same as empty at each of these call sites, so the existing visibility rules stay as documented. I'll put a `== null ||` guard in front of each `isEmpty()` call. For the coin, I'll test `getChainCoin() == null || getChainCoin().getGet_coin() == null` in both places, so the compact path and `setupCoinInfo` treat a coin without a get-coin value consistently. I could normalise the fields in the entity getters instead, but that touches shared model code whose other callers I'd have to audit first. Guarding locally keeps the fix contained. Other methods in this fragment that iterate these lists should probably get the same check, and that still needs a look.

In the line-data `handleOnNext`, only `refreshChart()` runs after `chainLine` is assigned. I'll call `setupXAxis()` and `setupYAxis()` first so the axes are configured from the new entity before the redraw. Tests should cover: each list null with no introduction, which should give the compact layout and no crash; a null coin and a coin with null `getGet_coin`, which should hide the coin layout; and a line-data response that leaves the axes configured before the chart refresh.